The photo-size button label for the settings screen lives as kind 21 inside the large ComposeContentLambda dispatcher. It is buried among unrelated UI pieces, which makes it hard to find, read or change. It should live as its own small unit next to the image shrink settings it belongs to. Its rendering must stay exactly as it is today.

Right now ComposeContentLambda's kind 21 branch casts its target to PhotoSize, param1 to Composer and param2 to an Int flags value. It checks whether it should execute. If so, it maps ordinals 0, 1 and 2 to the small, medium and large photo-size strings and renders them through Texts.Text with the unusual trailing 1, 24576 and 245758 arguments. Any other ordinal calls KindedLambda.noWhenBranchMatched and returns null. Otherwise it skips to the group end and returns Unit. The branch is unrelated to its neighbours, such as the row items at kind 20 and the dialog host at kind 22. It belongs with the photo-size controls in the shrink settings.

I am moving the whole branch into its own two-argument function class that takes the size as target. I am not reshaping the dispatcher, because a focused class is easier to reach from the settings code. The behaviour must stay identical: the same three string mappings, the unmatched-ordinal path still reporting and returning null, the same Text arguments, and the same skip condition. The moved branch writes that condition as "(flags and 3) != 2 or not skipping", where the dispatcher used composer.shouldExecute. The helpers it calls also have different names. Both equivalences still need a look. Every caller that builds a ComposeContentLambda with kind 21 has to switch to the new class. A test should pin each ordinal to its string resource and check that the skip path leaves the label unrendered.